The full-screen image viewer decodes the whole downloaded picture into a single in-memory bitmap before showing it. Very large images waste memory, risk out-of-memory crashes, and lose the benefit of the zoomable tiled view. The screen should show big images reliably, still use Glide's disk cache, and let the viewer decode only the regions it needs as the user zooms and pans.

Right now FullImageScreen asks Glide for a Bitmap of urlImage and hands it to the SubsamplingScaleImageView with ImageSource.bitmap. That defeats the point of the subsampling view, which can only tile and subsample when it has a source it can re-open; given a ready bitmap, the full image already sits in memory, and a huge image may not fit at all. There is also a stray bitmap.getWidth() call whose result goes nowhere. I could shrink the bitmap with Glide's sizing options, but that would throw away detail the zoom exists to show. The cleaner route is to request the image with asFile(), keeping DiskCacheStrategy.AUTOMATIC, and pass the cached file's path as ImageSource.uri(Uri.fromFile(resource)). The region decoder set up elsewhere in this class (SkiaPooledImageRegionDecoder) can then read tiles straight from disk.

The SimpleTarget becomes typed to File, and I need imports for Uri and File. The Bitmap import may end up unused, which still needs a look. The file stays under Glide's control, so it could be evicted while the view is open; probably acceptable, but worth noting. A test should open a very large image, confirm that no OOM happens and that tiles sharpen on zoom, and also check that a normal image still shows.